The fragments' view-teardown hook, where each one empties its cached-view map, carries the opaque name K3. That name does not show that it is the destroy-view lifecycle callback. Rename it to onDestroyView everywhere, comments included, so readers and overriders can see when the caches are cleared.

Right now ChecklistFragment overrides K3, calls super.K3(), and then clears viewCache108. The javadoc on viewCache108 also says the cache is cleared in K3. The base MvpFragment defines K3 as the step that destroys the presenter, calls super, and clears the view cache, so it is clearly the view-destruction callback under an unclear name. Every fragment that caches views (InjuryDetail, ReportList, Home, Preview, the dialogs and others) overrides the same method. That means the rename has to happen across the whole hierarchy at once. If one override still uses the old name, it either stops compiling because @Override no longer matches, or its clearing never runs.

I'm renaming rather than adding an onDestroyView that delegates to K3. A delegate would keep two names for one hook and invite overriding the wrong one. The behaviour stays the same: super runs first, then the cache is cleared. In this file the doc comment also needs to mention onDestroyView instead of K3. A test should recreate the fragment's view and check that findCachedView returns views from the new layout and not stale ones.